When the server's list of a user's groups is fetched, the local database has no way to take it as the new truth. Groups the user has left linger locally. The stored groups for a user should match the fetched list exactly, with stale ones gone.

Right now DaoManager can read a user's groups with the query keyed on "userId = ?", but it has no bulk write for them. The home screen is going to refresh groups from the server whenever ACTION_UPDATE_GROUP_LIST arrives. It also checks the local table, for example through queryShareGroupList, to decide whether to stop the location service. So a group left behind locally would keep that service running. Inserting or replacing row by row would not remove groups the user no longer belongs to.

I'll delete every GROUPP row for the userId and then insert each Groupp's target, name, portrait, owner, extra and selected. All of it runs inside one transaction, so a reader never sees a half-empty table and a thrown exception rolls back, though a failed insert only returns -1 and does not. An empty list legitimately clears the user's groups. I'm not sure whether the selected flag from the server should override a local choice, so that needs a look. A test should check that rows not in the list disappear, that other users' rows survive, and that the fields round-trip through the existing read query.